The bitmap cache class that hands out drawables is hard to read. Its three loading methods use vague local names such as refDraw, draw, object and localBitmapNew, so it is not obvious which value is the weak reference, which is the bitmap and which is the drawable that gets returned. The density helper also compares against bare numbers, 160 and 120, with only a short comment to say what they mean. I want the class tidied so its intent is clear from the names, with no change at all to what callers get back.

The class keeps a map from image URL to WeakReference<Bitmap>. getDrawable, getScaledDrawable and loadDrawable all follow the same pattern. On a hit, where the map has an entry whose referent is not null, they reuse that reference. Otherwise they call ImageLoader.loadBitmap, wrap the result in a new WeakReference and put it in the map. They then read the referent once into a strong local, return null if it is gone, and build a BitmapDrawable whose target density comes from getTargetDensity. getScaledDrawable also makes a scaled copy through a Matrix and Bitmap.createBitmap before it builds the drawable.

Nothing in this logic is broken. The problem is readability. refDraw holds a bitmap reference, not a drawable. draw holds a Bitmap. object is the returned BitmapDrawable. localBitmapNew is the scaled copy. A reader has to trace types to follow each method. I'll rename these to bitmapRef, drawable and scaledBitmap. Those say what each value is, and they read the same way in all three methods, which makes it easier to see that the methods share one pattern. I'll keep localBitmap, because it already matches the comment about reading the referent once into a strong local.

On the miss path, the temporary draw exists only to be passed to the WeakReference constructor. I'll pass the loadBitmap result straight into the constructor. Reachability doesn't change: the old local was never used after the reference was built, so the bitmap was already held only weakly from that point on. The following bitmapRef.get() and null check still cover a referent that is cleared or was never loaded, which is the miss behaviour the existing comment describes.

I'm choosing renames and inlining over pulling the duplicated lookup-or-load block into a shared helper, even though the repetition suggests one. A helper would change the shape of three public methods. getScaledDrawable wraps its lookup in a bare block, and loadDrawable takes its own Context instead of this.context, so a shared helper would need to take the context as a parameter. That is a larger change than this cleanup needs. For now I'll keep each method's structure and only fix its names.

In getTargetDensity, the literals 160 and 120 are exactly the values of DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_LOW. Using those constants states the intent, medium density shown as low density, and agrees with the existing comment. That needs an import of android.util.DisplayMetrics. Other screen densities still pass through unchanged, and getScreenDensity is not touched. All the other edits are local to these methods, so nothing outside the class needs to change.

Since the change is meant to leave behaviour as it is, tests should pin the current behaviour. getTargetDensity should return 120 when the screen density is 160 and return any other density unchanged. On a cache miss, each loader should call ImageLoader.loadBitmap once and store the reference under the URL. On a live hit it should not reload. It should return null when the loader yields no bitmap. getScaledDrawable at scale 0.5 on a 200x100 bitmap should produce a 100x50 bitmap, and it should do so as a fresh copy on every call, as the existing comment says.